The QRIS transaction holder no longer compiles, because the settlement status on the data model is now read as a property instead of being called as a method. The "Sudah disettle" label and its blue styling should keep working as before, so the screen builds and shows settled payments correctly.

In QrisHolder, the status binding decides the settled case by calling isSettle() on the data object and comparing the result to "1". It does this in two places. One is inside the "1" (paid) branch, where a settled item gets the settled label and blue style instead of the green paid one. The other is after the status switch, for flags that are null or not 0, 1 or 2. The model's settlement flag is probably now exposed as a Kotlin property, so the call form no longer resolves.

The fix is to read data?.isSettle as a property at both sites and leave the comparison, text, colour and background alone. The null-safe call stays, so a null data object still just skips the settled styling. Any other callers of the old method elsewhere still need a look. A test should check that an item with paid status "1" and settle flag "1" shows "Sudah disettle" in blue, and that one with settle flag "0" keeps the paid style.